The keystore provider hides its failures. If the underlying store cannot be obtained at construction, the provider is still created, and later calls run into a missing instance. engineGetKey turns every failure into a null return, including a wrong password, so callers cannot tell "no such key" from "wrong password". engineStore logs errors and returns normally, so KeyStore.store reports success even when nothing was written. These errors should reach the caller through the exceptions the KeyStore API defines. A missing alias should still give null, as the API contract expects.

Today the constructor calls ABRKeyStore.getInstance and, on KeyStoreLoadException, only logs. m_KeyStore stays null, and the field's own comment admits that the other methods use it without a null check. A failed load therefore does not show up when the failure happens. It shows up later as a NullPointerException in some engine method, far from the cause. The clean fix is to fail construction. KeyStoreSpi constructors cannot declare checked exceptions in a useful way through the JCA factory path, so I'll throw ProviderException with the KeyStoreLoadException as cause, keeping the existing log line. I'll update the field comment to say the constructor throws in that case.

In engineGetKey, a blanket catch of Exception around m_KeyStore.getPrivateKey logs everything and returns null. The method already declares UnrecoverableKeyException, which is exactly what the KeyStore contract uses for a key that exists but cannot be recovered, such as a bad password. Null is the contract's answer for an absent alias. So I'll keep the catch and the logging, return null only when the exception is a NoSuchAliasException, and otherwise throw an UnrecoverableKeyException. That class has no cause constructor, so I'll build it from e.toString() and attach e with initCause so the original stack is kept. I could map some failures to NoSuchAlgorithmException, but I can't tell from here which of getPrivateKey's failures would mean that, so everything else becomes UnrecoverableKeyException. The TRACE exit log still runs before either outcome. I should check that NoSuchAliasException is the type getPrivateKey really throws for a missing alias, and that it resolves here without a new import. The only import I'm adding is ProviderException.

In engineStore, the cast to ABRKeyStoreImpl, the renewal toggle and serializer.writeStore all sit in one try that only logs. A failed cast or write gives a silent success. I'd like to throw IOException, which engineStore declares, but the failures include a ClassCastException and arbitrary runtime errors. Wrapping them all in ProviderException keeps them unchecked and keeps the cause. I'll reword the inline comment so it no longer says store returns normally. I should still look at whether renewal is turned back on after a failed write. The catch now exits early, so any re-enable that comes after it would be skipped.

Callers that relied on null from getKey for a bad password, or on store never throwing, will now see exceptions. I should search for such callers, since code that catches nothing may start to fail loudly. That is the intent, but it could surprise someone.

Tests should cover four cases. A missing alias gives null from KeyStore.getKey. A wrong password gives UnrecoverableKeyException with the original exception as cause. When the store backing the provider is not an ABRKeyStoreImpl, or writeStore fails, KeyStore.store throws ProviderException. When getInstance fails, creating the KeyStore fails rather than handing back an object that breaks later.